The server's alexaSwitch and googleSwitch flags are stored in AppGlobals fields called isAutoRefresh and isNotifyEnabled. Other server flags have similar misleading names. Anyone reading the support page code, such as where it builds the alexa and googlehome values, can't tell what is being checked. I want field names that match what each flag means, with no change in behaviour.

Here the support web screen fills supportCustomInfo.alexa and supportCustomInfo.googlehome for a Camera. Each is "true" only in a com zone, when the camera reports support (value 1), and when a global flag is set. Those flags are AppGlobals.isAutoRefresh and AppGlobals.isNotifyEnabled. MainActivity sets them from the server's alexaSwitch and googleSwitch responses, so the names say nothing true about them. The same confusion affects isLocked, which holds supportLLM, and the login and ad switches. The clear fix is to rename the fields after the server keys: alexaSwitch, googleSwitch, supportLLM, qqLoginSwitch and so on. Adding comments beside the old names would leave every call site misleading.

A rename has to reach every reader at once, or the build breaks. That covers MineFragment, DeviceCompensation, AlexaControlActivity, the settings screens, ThirdPartyAccountActivity, the ad loader and the AiNotificationActivityTest wait condition. The ternary logic here stays exactly as it is. Existing tests should still pass, and they should confirm alexa and googlehome follow the renamed switches.